The schedule list cells format millisecond timestamps through a `TimeUtils` helper whose name says "date", even for clock patterns like "HH:mm". That helper is being retired in favour of the project's general timestamp-formatting entry point. Every caller in both the plain and quadrant schedule list cells should move over. The visible text must not change: date labels, today/tomorrow detection and the clock range. The memo subtask lookup keys must not change either, because both cells build them from the same formatted begin date. A mismatch would make memos silently disappear from the list.

Right now `ScheduleListLabelCell` calls `TimeUtils.formatDate` with several patterns on millisecond values. It uses "yyyyMMdd" to decide whether a schedule starts and ends on the same day. It uses "yyyyMM-dd" for the begin date and for today and tomorrow, where tomorrow is now plus 86400000 ms. That string is split so the first four characters are the year and the rest is "MM-dd". It uses "HH:mm" for the start and end clocks in the time range. It also uses "yyyyMMdd" for the suffix of the memo subtask key, which is addTime followed directly by the date. `QuadrantScheduleListLabelCell` builds the same key the same way. I am switching every one of these calls to `TimeUtils.formatTime` with the same argument and pattern. That keeps this a pure call-site move and leaves the patterns and surrounding logic untouched. Other callers elsewhere in the project probably need the same treatment, and I still need to check them.

The main risk is that the two helpers are not byte-for-byte equivalent. I need to confirm that `formatTime` takes the same millisecond input and uses the same default time zone and locale. Otherwise the "yyyyMM-dd" substring split, the same-day comparison and the today/tomorrow matching could shift, or the memo keys would stop matching what is stored. The null path should behave as it does now: when `showBeginDate` is null, the `let` yields null and the key ends in "null", as the existing comment describes. The `!!` assertions stay. If `formatTime` returns a non-null type they become redundant but harmless. If it can return null, they keep failing fast as before.

A test should pin down identical output for a fixed timestamp across all three patterns, including a value near midnight. It should also check that both cells produce the same memo key for the same schedule, and that the key suffix for a null begin date stays "null".